When a recharge request fails at the network level, the repository only logs the error. The caller never hears back, so the recharge screen can hang waiting forever. Network failures should reach the caller as an error, with a readable message, like other failures do.

In RechargeFragmentRepository there are two OkHttp requests, one built on Call and one on okhttp3.Call. Each onFailure handler writes a Log.e line with the exception message, falling back to "接口调用异常" through Objects.requireNonNullElse, and then returns. The callback passed in by the caller is never called on that path. A timeout or dropped connection therefore leaves whatever is listening, probably a ViewModel driving a loading state, with no outcome at all. The onResponse branches probably already report errors through callback.onError, so the fix is to use that same channel from onFailure rather than invent a new failure signal.

I'll keep the log line and call callback.onError with the same null-safe message in both handlers. Because of requireNonNullElse, an exception with no message still sends the fallback text. OkHttp runs onFailure on a background thread. I still need to check that callers of onError switch to the main thread, or use postValue, before touching UI state. A test should make the client throw an IOException with and without a message and assert that onError is called exactly once with the expected text.